Several places in the favorites screen start coroutines through an unclearly named helper, `W7.d_2.z0`, passing a scope, two positional nulls or a dispatcher, the work to run, and a bare integer. It is hard to tell from a call which context and start mode are used. The same pattern appears elsewhere in the app. These launches should read as ordinary coroutine launches, with no change in behavior: the same scopes, the same dispatcher for page loading, and the same fire-and-forget semantics.

The fragment has four launch sites. The resume task runs in `viewLifecycleOwner.lifecycleScope`. The favorites loader runs in the fragment's own `lifecycleScope`. Page fetching runs in `vm.viewModelScope` with `Dispatchers.IO`. Favorite removal runs in `vm.viewModelScope`, so it is tied to the view model rather than the view. Every call goes through `W7.d_2.z0(scope, context, start, block, flags)`. The trailing integer appears to mark which optional arguments are left at their defaults. With 3, both context and start are defaulted. With 2, only start is defaulted, which fits the one call that passes `Dispatchers.IO`. That reading is the key point. If I got it wrong, page loading could lose its IO dispatcher or pick up a different start mode.

I am replacing each call with the standard `launch` extension from `kotlinx.coroutines`. Each block is a constructed suspend-lambda object (`FavoritesResumeTask`, `FavoritesLoader`, `PageLoader`, `FavoriteRemover`), not a literal, so trailing-lambda syntax does not apply. I am passing it as `block =` so the defaults are skipped by name and not by magic flags. The paging call keeps `Dispatchers.IO` as its context argument. The returned `Job` was ignored before and is still ignored. The Java callers in other classes need the explicit form, `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, because Java has no default arguments.

The new import of `launch` is needed here. Other users of the helper across the project probably need the same treatment, and whether the helper can be dropped afterward still needs a look. A test should confirm that each action still starts its work in the same scope. Paging should run on the IO dispatcher. Removal should continue after the fragment's view is destroyed, since it lives in the view model's scope.